The keypad model's default colour setup casts its hexadecimal colour constants to int even though they already are int literals. These redundant casts clutter the code and draw compiler or IDE warnings. The defaults should read cleanly, with identical colour values and behaviour.

In its defaults block, KeypadModel sets mTextBorderFocusColor, mTextBorderUnfocusColor, mTextFieldBackgroundFocusColor and mTextFieldBackgroundUnfocusColor from literals such as 0xff0066cc and 0xffa9a9a9, each with an explicit (int) cast. In Java, a hexadecimal literal without an L suffix that fits in 32 bits is already of type int, even when the top bit is set as it is for these ARGB values. The cast changes nothing and only adds noise. Dropping it leaves the stored bit patterns, and therefore the colours, exactly as they are. The fields are presumably declared int, so no other change to this file is needed. If any were long, it would still be worth a look, although the value assigned would be the same as before because the cast never changed it.

Other files probably get the same cleanup, so I will keep the edits mechanical. A test, if one is wanted, should confirm that the default focus and unfocus colours still equal 0xff0066cc and 0xffa9a9a9.